With the enemy damage flash enabled, a battle fails as soon as an attack lands on a monster. The code that builds the white flash has no image for that monster to read pixels from. Separately, switching an animated sprite to a sequence with fewer frames can leave it on a frame that does not exist. Both should work, and tests should cover them.

In BattleScene, the damage flash fills damageFlashPixels with a null Image: it reads getWidth, getHeight and getRGB from a literal null. With useEnemyFlash on, the first hit throws. The scene never keeps an Image per monster. I'll add a monsterImages array sized to enemyCount. When useEnemyFlash is set, it holds an Image cropped from the animation's image at 0,0 and the actor's width and height. The flash looks the image up through the target byte minus 10, which is probably how enemy targets are encoded. I build it only when the flag is on, so battles without the flash cost nothing extra.

AnimSprite.setSequence updates frameCount but keeps frameIndex. So going from frame 2 of a three-frame sequence to a one-frame one leaves the index past the end. Resetting to frame 0 whenever frameIndex >= frameCount fixes this. Tests should pin a 48×48 flash buffer with an opaque pixel turned to -1 and damage taken. They should also pin frameIndex at 0 after the shorter sequence is set.